The refresh-layout helper in ApPageHelper calls the app factory and the refresh-layout contract through one-letter names like b(), a(view), c() and j_(). Because of this, nobody can tell what each call does without opening the implementations. These calls should read by intent, such as creating the layout, setting content, setting the listener, finishing the refresh and asking to refresh.

refreshLayout asks AfApp for a layouter and swaps the view for the layouter's layout when replace succeeds. It then hands the view to the layouter and installs a listener. That listener forwards to the caller's listener and ends the refresh at once when the caller refuses. Every one of those calls goes through a short, meaningless name. The contract also overloads a(...) for both the content view and the listener, so only the argument type tells them apart.

I'm renaming the contract methods across the refresh-layout interface, AppRefreshLayout, the list page base class and AfApp, not wrapping them with aliases. Wrappers would leave two names for one thing. This file only updates its call sites to createRefreshLayout, getLayout, setContent, setRefreshListener, refresh and finishRefresh. Behaviour must not change: a listener that returns false still gets finishRefresh called and false returned. Any other implementers or callers of these interfaces still need checking, and a test should confirm that a refused refresh ends immediately.